The video calls in VideoManager still take the old parameter names and order: keyword, page, cate_id, a url/cover pair and a status/type pair. The backend now pages by pageStart and pageSize and identifies things by resource_id, and other managers are moving the same way. The video signatures need to match the new request fields so callers pass the right values in the right positions.

Right now VideoManager declares every video request with the old field set. getVideoList takes origin, keyword and page. getMyVideoList takes keyword and page. getCheckVideoList filters by keyword, cate_id and status and then a page. getVideoPublish sends url, cover, title, description, keyword and cate_id. Deletes and likes take a bare id. Audit takes an id with a status/type pair, and recommend takes an id and a type. All of these are plain strings, so the compiler will not catch a caller that puts a page number where a title now belongs. That makes the names and the order the only guard. The same rework is going through MineManager, TopManager, PurchaseManager and LoginManager, and the first three move to pageStart/pageSize and resource-style ids, so VideoManager should follow that convention and not keep its own. Only renaming the parameters would not be enough, because the backend fields differ in both order and meaning.

I am changing the abstract signatures and the doc comment on getVideoPublish so it names picUrl and playUrl. Publishing now carries id, store_productId and an isSubmit flag. Auditing takes auditType, resource_id and opinion, and recommend takes id and opt. The implementation of these abstract methods and every call site will probably need updating, and arity alone will not flag them because all keep the same count. A test should check that each implementation maps each argument to the intended request field, especially pageStart against pageSize and the audit argument order.